When a response body fails to parse, or some other non-API exception is raised while a request is being handled, the callbacks crash with a ClassCastException. They should not. The caller's failure callback should receive an ApiException marked as a server error and still carrying the request info.

In SubmitVerificationCallback, both the inner catch (parsing the response) and the outer catch (anything that escapes) take the caught Exception and force it into an ApiException with a hard cast. They then set requestInfo and hand it to pipe.wrap. A JSON parse failure, an IOException or any runtime error is not an ApiException, so the cast itself throws. That new exception escapes the catch, and the failure action never runs, so the caller never hears back. The same pattern appears in the other enqueue callbacks: ConnectCommitCallback, PostCallback, GetFetchCallback, MultiPartEnqueueCallback and the rest.

My plan is to use a safe cast. An existing ApiException passes through untouched. Anything else gets wrapped with ApiException.fromException and flagged with serverError = true, since the failure came from the response rather than from the client. I choose wrapping over narrowing the catch to ApiException because narrowing would let parse errors escape entirely. requestInfo is then set on whichever object results. All sibling callbacks need the identical change. Tests should cover two cases. First, a malformed body reaches the failure callback with serverError set and requestInfo attached. Second, a genuine ApiException arrives as the same instance, without being re-wrapped.